MerchandiseCategoryTree imports its dependencies from packages with unclear, meaningless names: T3 for AppConfigHolder, c0 for Collectors and Stream, and p for MenuItemMap. Across the project, these shared classes are being consolidated under consistent, descriptive packages. This file should use the same canonical imports as everyone else, so that it compiles against the consolidated layout and stays readable.

Right now MerchandiseCategoryTree pulls AppConfigHolder from T3, Collectors and Stream from c0, and MenuItemMap from p. Its temp map field, mTempMenuItemMap, is declared and constructed as a MenuItemMap. Other classes in the project are moving AppConfigHolder to the config package, so I'll point this file there too. I'll take Collectors and Stream from com.annimon.stream. The int-keyed map becomes collection.IntKeyMap, which gives the type a name that says what it is rather than tying it to menu items.

Nothing else in the class needs to change. The field keeps its name, and I'm assuming IntKeyMap offers the same operations the tree-building code already calls on mTempMenuItemMap. I still need to confirm that, and I need to check that the annimon Stream and Collectors calls the class makes match the API it used before. Other users of MenuItemMap and the old packages probably need the same switch. A simple test is to build a tree from a flat bean list linked by parent_category_id and check that the parent/child structure and the max level come out unchanged.